The income home screen's H5 tabs use the generic web fragment, not one built for the income module. Teardown also releases a shared dialog helper instead of closing any business popup still showing. Each H5 tab should use an income-specific web page, and leaving the screen should dismiss any open business popup.

Right now `setH5Args` builds a plain `H5WebFragment`, puts the url in a bundle, and returns it. The tab loop uses an `instanceof H5WebFragment` check to tell H5 tabs from `FlutterContainerFragment` tabs. On destroy, the activity calls `IncomeHomeMainBusinessDialog.helper.release()`. I'm moving the H5 tabs to an income-specific fragment, `IncomeH5Fragment`. It probably needs to read the same "url" argument, which is worth confirming. The `instanceof` check has to switch too, or H5 tabs stop matching their branch. Both branches are empty today, so only the classification changes.

For the popup, I'm replacing the static helper release with a companion call that dismisses whatever popup the dialog currently holds. It still runs before `super.onDestroy()`. It has to do nothing when no popup is showing. Other callers of `helper` probably need a look. A test should confirm H5 tabs are created as `IncomeH5Fragment` with the url argument set, and that destroying the activity closes an open popup without failing when none exists.